The search screen's listener hides the search-history views by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to know or trust that mapping. The visibility calls should state their intent directly, with no change in behaviour.

In SearchActivityListener, onClick clears the "SEARCHS_NEWS" key from MmkvUtil and then hides rlRecord and recycleRanking on the ActivitySearchBinding. The item-removal path also hides recycleRanking once rankingAdapter's data size is zero or less. All three calls pass the literal 8, and the comment beside the first two, besides describing what clearing does, also says that 8 is View.GONE. The magic number is the whole problem. It reads like an arbitrary value, and someone editing it could easily pick 4 (INVISIBLE) by mistake.

I'll replace each 8 with View.GONE. That holds the same value, so behaviour is unchanged, and the part of the comment that decoded the number can go. I'm keeping the constant rather than pulling the hiding into a helper, because three call sites don't justify new structure. The file needs an android.view.View import, and I still need to check whether one is already present. There is no logic to test beyond confirming that the views still end up GONE after clearing, and after the last history item is removed.